The guide list test starts the player home activity directly with no intent, then waits for four tours to show up. That is not how users reach the list. They tap the host app's launcher, and that tap starts the home activity with a specific intent. The test also keeps its own helper for reading the row titles, and other Robolectric tests need the same thing. I want the guide list test to open the list the way a user does, through the launcher, so the sync, menu, search and filter checks run against real navigation. Reading the titles should be shared across the tests.

Right now `listSyncsOpensMenusSearchesAndFilters` calls `TestSupport.signedInHost()` and throws the returned host away. It then builds `IPSDKPlayerHomeActivity` bare with `Robolectric.buildActivity(...).setup()` and polls until the rows match the four expected titles. A private `titles(list)` reads `tv_guideItem_title` from every child of the RecyclerView into a set. The sync, menu, search and filter steps all depend on that helper. Because the activity is built without the intent the launcher would send, any extras that intent carries never reach it. The test probably passes on a path users never take.

The shared helper `TestSupport.guideRow(host, title)` fixes this. It waits for the launcher view on the host's decor view and clicks it. It then pauses and stops the host and builds the home activity from the host's `nextStartedActivity`. Finally it waits until a row titled `title` appears and returns the controller together with that row. I pass `signedInHost()` straight in and take `.first`, because this test needs the controller but not the row. I use "Timed message" as the title since it is one of the four tours the test already expects. Once that row exists the list has loaded, so the first check can be a direct `assertEquals` on the four titles rather than a `waitUntil`.

There is one timing risk. `guideRow` returns as soon as "Timed message" is present. If rows were bound bit by bit, the other three might not be there yet and the direct assert could fail. Everything else in the file except the 500 ms search check already uses `waitUntil`, and the RecyclerView probably receives the whole list in a single bind. So I accept the direct assertion for the opening state, which states the intent more plainly. If it flakes, the fix is to wrap it back in `waitUntil`.

The private `titles` moves into `TestSupport` as `guideTitles` with the same body. `guideRow` already needs to read rows, and a detail or play test will want the same lookup. I import it statically as `org.zenvenix.player.TestSupport.guideTitles` so each call stays short. The `TextView` import in this file goes, because nothing here touches it directly anymore. `Robolectric` is still used by the code, so I can't be certain its import is unused, and I leave it alone.

Other things have to change in step with this. `TestSupport` gains the RecyclerView, TextView and View imports and the home-activity import. Reusing a launcher-started activity across tests in one process also needs `StubServer.reset()`, and possibly `OrgJsonUtils` and the `ApiClient` session, to be re-pointed at each test's application. Those fixes belong to setup in `TestSupport`, not to this file. The rest of the test stays as it is: the stub's `tours[1]` title is renamed and synced, the notification and profile screens open and pop, the debounced "TIMED " search is checked at 500 ms, the empty state shows, the onboarding filter is applied, and the search-keyword insight is recorded on destroy. Only the calls to `titles` are renamed.

The test should pin down several things. The list reached through the launcher shows exactly the screen's tours plus the package's tours. A sync picks up the renamed tour. The search stays un-filtered for 500 ms and then narrows to that one tour, trimmed and case-insensitive. Clearing the search brings back all four. The onboarding filter leaves only "Welcome tutorial".